In ExchangeActivity, the popup where the user sets their payment password is held in a local variable named mNoneDownload. The name says nothing about what the popup does and reads like a leftover from some other dialog, so anyone following the dismiss calls in the password-setting response handler is misled. The popup should be named after its purpose. This is purely about readability, alongside similar naming cleanups in GradeTaskActivity. How the popup looks, shows, dismisses and resets its inputs must not change.

Today the set-password method builds a PopupWindow sized to 80% of the window width and wrap-content height. It makes the popup touchable, focusable and dismissable from outside, dims the background to 0.5 alpha and shows it centered on mContentLayout. It stores all of this in a final local called mNoneDownload. The dismiss listener clears both inputs and restores the background alpha. In the server callback, both the success branch (which may write the updated user data with paypwd set to "1" into SpUtils) and the failure branch (which shows a Toasty warning) call mNoneDownload.dismiss(). The name has no link to password entry, which is the whole cause of the confusion.

I'll rename it to mSetPwdPopup. Keeping the "m" prefix matches the existing naming even though this is a local, so the edit stays small. Dropping the prefix would be more correct for a local but would clash with the sibling renames in GradeTaskActivity (mTaskList, gameBean), which keep the file's current style. Because the variable is final and captured by the anonymous callback, every reference has to be renamed together: the setter calls, showAtLocation, setOnDismissListener and both dismiss calls. Missing one would not compile, so the compiler catches any gap.

No behaviour should change. A manual check should confirm that the popup still opens centered and dims the background. It should still dismiss on an outside tap, on success and on failure (with the toast), and each time the inputs should clear and the alpha should return.